In the speakers list, scrolling can make rows show the wrong state. A row reused after showing a speaker with no company name or LinkedIn keeps those fields hidden, even for a speaker who has them. Each row should show exactly its own speaker's company and LinkedIn.

In onBindViewHolder for the FRAGMENT_SPEAKERS and HOME_SPEAKERS cases, the adapter sets speakerCompanyNameTextView to INVISIBLE when getCompanyName() is empty. It never sets it back. linkedInTextView has the same problem: it goes INVISIBLE when the link is null or empty, but the non-empty branch only sets the text. RecyclerView reuses view holders, so once a holder has hidden these views they stay hidden for every later speaker bound to it. The fix is to make every bind set visibility explicitly: VISIBLE in the non-empty branches and INVISIBLE otherwise. I keep INVISIBLE instead of GONE so the row keeps its layout space, as the existing comment requires, and I update that comment to say rows are shown again. getCompanyName() still has to be non-null.

A test should load enough speakers to force recycling, alternating empty and non-empty company and LinkedIn values. It should scroll past the first screen and check that each visible row's company and LinkedIn visibility matches its own speaker's name.